The statistics widgets build their layout in code, but the constraints are written against a class imported as `c` from the constraintlayout package, with a nested type `c.a` and single-letter fields such as `d`, `g`, `h` and `F`. Nobody can tell from reading `StatisticsAmountView` which edge of the title, unit or value view is pinned to what. That makes the layout hard to review or change safely.

The same views should be expressed with the constraint library's public layout-params type and its named constraint fields. On screen, everything must look exactly as it does now.

Right now `StatisticsAmountView` constructs three `c.a` params objects, all wrap-content. The title gets `d`, `g` and `h` set to the parent id plus a 10dp top margin. The unit view gets `l` and `f` set to the value view's id, `d` set to the parent, and `F` set to 2. The value view gets `g` set to the parent, `i` set to the title, and `e` set to the unit, with a 2dp top margin. What these letters mean is unclear from the code itself, and that is the whole problem.

My job is a faithful renaming. I read the intent from how each field is used: `d` is `leftToLeft`, `g` is `rightToRight`, `h` is `topToTop`, `i` is `topToBottom`, `l` is `baselineToBaseline`, `f` is `rightToLeft`, `e` is `leftToRight`, `F` is `horizontalChainStyle`, and in the sibling views `k` is `bottomToBottom`. The mapping stays consistent across files. The unit and value views point at each other, so they form a horizontal chain. A chain style of 2 is the packed style, which centres "￥" and the amount together under the title. I keep the literal 2 so behaviour cannot drift. I also keep the existing ordering, where both ids are generated before either view is added.

For the type, I use `Constraints.LayoutParams`. It is a subclass of `ConstraintLayout.LayoutParams`, so `ConstraintLayout` accepts it in `addView` and reads the same constraint fields. It also lets each file change by a single import swap. Writing `ConstraintLayout.LayoutParams` directly would work too. I prefer one consistent choice across all the widgets, because mixing the two would make later reviews noisier.

This isn't confined to one file. `StatisticsCategoryView`, `StatisticsCountView` and `ChartsView` use the same pattern. `ChartsView` also uses the class's `WRAP_CONTENT` and `MATCH_PARENT` constants, and other widgets probably do as well. Every one needs the same mapping, and a single wrong letter would silently move a view rather than fail. I'll search the project for any remaining import of `c` afterwards.

A test should construct each view and check the params attached to its children. For this view, the title should be pinned left, right and top to the parent. The unit should be baseline-aligned with the value and sit to its left, with chain style 2. The value should sit below the title and to the right of the unit. Margins and the bottom padding should be unchanged.